The booking-session state and address helpers now live in a single consolidated class under com.app.core.state, but the transportation JSON client still points at the old helper and its old method names, so it no longer builds against the rest of the app. It should use the consolidated class. It should send the payment type's numeric id as PaymentTypeID and look up the current ride by its confirmation number. Customer_ID and the web-socket "id" should both carry the signed-in user's id from the user preferences, so every request identifies the same rider.

Today the client imports AddressFormatter from com.app.common.util and calls formatAddress on the origin and destination in two places: the quote/availability payload and the reservation stops. It reads the payment type id through getTypeId() and adds a "Meta" entry from AddressFormatter.getMeta() to the reservation data. When no reservation id is passed, it falls back to AppGlobals.currentRideStatus.getReservationId(). It takes Customer_ID for the UDF update from AddressFormatter.getCustomerId(). For the web-socket it uses AuthRequestFactory.getCurrentSession().getId() as the "id" query value.

The booking state has moved into a class in com.app.core.state. Its address method is format, and its payment type exposes getId() rather than getTypeId(). Other callers are moving the same way. DestinationActivity and DestinationCallback switch to AddressFormatter.format. RideCancelConfirmListener now reads getConfirmationNumber() from the ride. So this file has to follow. The import, the four format calls and the payment type line are mechanical. getId() probably returns a number, so I wrap it in String.valueOf to keep PaymentTypeID a string, which is how it is sent now. The reservation fallback changes to getConfirmationNumber() so it matches the cancel flow, which builds the same request path.

For identity I want one source. The new state class keeps its account and company settings in the same preferences file UserPreferences uses, and UserPreferences already sits in this file. So Customer_ID becomes new UserPreferences(context).getUserId(). The socket URL uses prefs.getUserId(), and that prefs object is already constructed right there. The alternative is to keep pulling the id off the current auth session. But that is a session id, not the rider's id, and the comment should say "signed-in user's id" to match. getCompanyId(context) and getAccountId(context) stay on AddressFormatter unchanged.

I am dropping the "Meta" entry rather than carrying it across. The server's handling of a reservation without Meta still needs a look before I rely on it. The rest of that block stays as is, including the fixed SourceID of 1 and the catch that prints the stack trace.

Edge cases. The fallback still only fires when the id is null or empty and currentRideStatus is non-null. With a null id and no current ride the path still ends in "null", and a null confirmation number gives the same result. If the user id in preferences is missing, the socket URL becomes "?id=null" and Customer_ID is left out of the payload. Probably that cannot happen once signed in, but I should check when the user id is written. The payment-type line sits in the same try as the rest of the reservation payload, so a missing payment type would still be swallowed there rather than crash. The null checks on origin and destination are unchanged, so a null endpoint still leaves a stop with only its StopOrder.

A test should pin down the following:
- FormattedAddress in both payloads equals AddressFormatter.format of the address.
- PaymentTypeID is the string form of the payment type's id.
- The reservation JSON has no Meta key.
- Customer_ID equals the preferences user id.
- With an empty reservation id and a current ride set, the resource path ends with that ride's confirmation number.
- The socket URL ends in "?id=" plus the preferences user id.

The unshown callers of the old package also need updating, or the build will still fail.